The SOAP signing code repeats several fixed strings by hand in more than one place: the SHA-224 and SHA-384 digest algorithm URIs in both signature-building paths, the SOAP 1.2 envelope namespace used for the prefix lookup, and the "Id" attribute name used to locate and reference the timestamp. These copies can drift apart from the values the rest of the class and the XML signature API already define. The literals should be replaced with the existing shared definitions so every path uses one source of truth. Signed output must stay byte-for-byte the same.

Right now both places that map the signing hash OID to XML-DSig URIs set `digestMethodURI` for OIDs 2.16.840.1.101.3.4.2.4 and 2.16.840.1.101.3.4.2.2 from string literals. The SHA-1 and SHA-512 branches next to them already use `DigestMethod.SHA1` and `DigestMethod.SHA512`. The SOAP-envelope prefix lookup passes the SOAP 1.2 namespace as a literal to `lookupPrefix`. The timestamp reference reads the wsu "Id" attribute through `getNamedItemNS` and then calls `setTargetElement` on the `DOMReference`, each time with the literal "Id". Nothing is broken functionally. The trouble is duplication: the same value is typed in several places, so a typo or a later edit to one copy would quietly put the signature's declared digest method, or the resolved reference target, out of step with what the verifier expects.

I plan to use `DigestMethod.SHA224` and `DigestMethod.SHA384` from the XML-DSig API. That makes all four hash branches consistent and lets the platform own the URI. These constants only exist on newer Java runtimes, so I have to confirm the build target provides them. I also need to confirm they resolve to the same URIs as the current literals, which I expect but should check. For the namespace I plan to reuse `soapenvURI1_2`, and for the attribute name `localName`. Both are probably already defined elsewhere in the class. I need to check that `soapenvURI1_2` really holds the SOAP 1.2 envelope namespace and not the 1.1 one. I also need to check that `localName` is a stable field holding "Id", not a loop or method variable that could have some other value at this point. If it is the wrong kind of variable, the timestamp lookup returns null and `getNodeValue()` throws. I am deliberately not adding new constants, because the file already offers these names and more names would just be another copy.

The signature method URIs (`RSA_SHA224`, `RSA_SHA384`) are already constants and stay as they are. The edefter webservice namespace literal in the prefix lookup also stays as it is here. The `getNamedItemNS` call and the `setTargetElement` call must use the same value, or the reference id and the ID registration would disagree. Using one identifier for both covers that.

A test should sign a sample envelope with each of the SHA-224 and SHA-384 OIDs through both signing paths. It should assert that the DigestMethod Algorithm attribute equals the expected URI and that the signature validates. It should also confirm that the timestamp Reference URI is "#" followed by the wsu:Id value and that it resolves during validation. Finally, it should run against a SOAP 1.2 envelope and check that the prefix lookup still finds the envelope prefix.